The leave-message screen's "举报" (report) button and its back arrow have no test coverage, so a regression in either could go unnoticed. Both behaviours need to be checked: tapping report should open the report screen, and tapping back should close the message screen.

The existing LeaveMessageActivityTest covers loading messages and paging with onLoadMore, but it never exercises the header controls. I want one Robolectric test. It starts from a fresh backend and opens the screen through the existing open helper. It clicks the view labelled "举报" using HomeViews.click on the decor view. It then reads the next started intent from the shadow and asserts that the intent targets JuBaoActivity. I also run Robolectric.buildActivity(JuBaoActivity.class, next).setup() so that the report screen actually launches from that intent, not just gets named in it.

After that, the test clicks R.id.iv_back and asserts isFinishing. That needs a new assertTrue import. I match the button by its visible text, as the other tests do, rather than by an id, because the button's id probably still needs a look. What the report form does when submitted is a separate concern, and it belongs in the report screen's own test.